The process screen starts and cancels ffmpeg jobs through an in-house task wrapper, and the completion callbacks implement an interface whose name is unclear. Audio processing should run directly on the mobile-ffmpeg library, so that jobs start, report completion and cancel through it.

ProcessActivity currently starts every job through FfmpegTaskManager.executeAsync. This covers the batch noise loop, trim and convert, and single-file noise. The view binding calls FfmpegTaskManager.cancel from both the back and cancel click handlers, and each handler then finishes the activity. Both callbacks implement f.b.a.c_2 with a method a(long, int), and that name is unclear. I want to call com.arthenica.mobileffmpeg.FFmpeg directly and have the callbacks implement its ExecuteCallback.apply. I prefer that to keeping the wrapper, because the wrapper adds another layer that has to stay in sync with the library's callback contract.

In this file the job is small. I replace the import and make both click handlers call FFmpeg.cancel, still before activity.finish, so that no output is written after the user leaves. A test should check three things. Cancel reaches the callback with return code 255 and takes the cancel path. Batch requestCount still counts every code. Success (0) still sets outputPath. I still need to check whether anything else imports the old task manager.